Several activities use local variable names that misdescribe what they hold. In PDFActivity, the flag that records whether the current note is bookmarked is named as if it tracked a download, and the Gson output is called `jsonObject` even though it is a string. Other screens have similar names, such as `o`, `res1`, `fullScreenIcon` on a bookmark icon, and `remainingQuiz` for time spent. Rename these so each name says what the value is. Behaviour must not change.

In PDFActivity, `db.CheckIsDataAlreadyInBookMarkNotes(uniqid)` is stored in `IsAlreadyDownloadInDb`, and that flag picks between `ic_unbookmark` and `ic_bookmark` for `binding.ivBookmark`. The name suggests a download check, which misleads anyone who also reads the permission and download code nearby. It also breaks lowerCamelCase. I'll call it `isBookmarked`. In onClick, `gson.toJson(data)` returns a String, yet it is named `jsonObject`. Because the code also deals with org.json types, that name could be mistaken for a JSONObject, so I'll use `json`. The uniqid computation, `dbName2`, the `from` fallback and the icon logic all stay exactly as they are.

I'll keep the rename local and won't add helpers. The same naming problem shows up in PlayerActivity, LivePlayerActivity, SelectGroupActivity, RegisterActivity, MyProfileActivity and QuizAttempActivity, so those get consistent names in the same pass: `json` for serialized strings and `bookmarkIcon` for the bookmark drawable. In QuizAttempActivity the only change is naming `req` `timeLeft` and `remainingQuiz` `attemptedTime`. `total - timeLeft` stays the value passed to `getQuizSubmit`. The one risk is a missed reference or a clash with a field of the same name. `isBookmarked` and `json` are probably not already fields, but I need to check. No new test is required. A compile plus the existing bookmark toggle checks should show identical icon states and DB calls.